The look-back test (J6) checks that an earlier programme plays from its start through /timeshift and that RIGHT seeks ahead, but nothing checks that OK pauses and resumes it. The time-shift test has the same gap. Pause/resume is the main control a viewer uses during playback, so both journeys should prove that OK stops the programme's clock and a second OK restarts it.

Today pastProgrammePlaysBackAndSeeks opens the previous programme from the EPG list, checks the played time moves forward by at least 10000 after RIGHT, and checks that PlaybackTimer's EPG is the past programme. It stops there. I want to extend it so the test waits until the player is really playing, using the shared awaitPlaying helper in AppTestBase, then presses OK. It reads the look-back clock line that starts with "回看播放", settles two seconds, and asserts the line has not changed. Then it presses OK and WAIT2 and asserts the line has moved on. A clock that can't move while paused is a stronger check than any player flag. It also proves resume works, not just pause.

TimeShiftTest needs the same check with the "时移播放" prefix, so the clock lookup becomes a static clock(session, prefix) helper there, which I reuse here instead of writing a second copy. Because awaitPlaying throws, the test method must declare throws Exception, and the test needs the assertNotEquals import. I pass screen() as the assertion message so a failure shows what was on screen. The awaitPlaying check comes first. Without it, OK during startup might not pause anything, and the clock check would give a false result.